Several bet forms record or accept the wrong things. Jodi bids, and the jodi and red-bracket rows of the bet slip, are saved in the open session, but a jodi is a close-session bid, and the server should record it that way. The Single Pana and Double Pana forms take any valid pana, so a double pana can be bet as a single and a single as a double. Dp Motor produces every pana its digits make, not only double panas. Sp Motor must give only single panas. Each form should place only its own kind of bid, so results settle the right bids.

Today every jodi-style bid is labelled "Open". JodiRuleScreen passes { "Open" } as the session to betScreen, and JodiRuleForm builds each EntryItem with "Open". In BetSlipScreen the session lambda always returns "Open", and rowOf turns both a DigitBid (a jodi) and a BracketBid into rows in the "Open" session. So the server records jodis as open bids, although a jodi is settled on the close result. The pana forms in SectionScreen all share one plain EntryList, so the form cannot tell whether it is taking single or double panas. It can only check that a number is a pana at all. That is why "121" is refused (it is not a pana), while "112" is accepted on the Single Pana screen.

For the session, I set "Close" in JodiRuleForm and JodiRuleScreen. In BetSlipScreen, variants 0 and 4 are the jodi and red-bracket forms, so I derive the session from the variant and send the DigitBid and BracketBid rows as "Close". The rows that join an open and a close number stay "Open", because their first half belongs to the open session.

For the pana kind, I could add a parameter to GameSectionContent and pass it through every caller. It is less disruptive to let the bids list carry the rule. I will add a PanaBids that extends EntryList and holds the panas the form accepts, taken from PanaNumbers.SINGLE or PanaNumbers.DOUBLE according to typeKey. Every other type keeps a plain EntryList. The form code that validates a pana will then need to check against that list when the bids are a PanaBids. I still need to look at where that check and the motor expansion live, because they are in files I have not touched yet.

The motors need the same care. Dp Motor should expand its digits only into double panas, and Sp Motor only into single panas. The edge cases matter here. "123" on Dp Motor must give 112, 113, 122, 133, 223 and 233. A digit repeated in the input must not produce duplicates, so "1123" on Sp Motor gives just 123. Zero sorts last in a pana, so "4560" gives 450, 456, 460 and 560, not 045. Triples such as 111 are neither kind and must never appear. The old rule, where two digits are refused and "1123" gives 112, 113 and 123, no longer holds, so I will replace that part of the test.

For tests, the jodi test should assert that the first recorded bid's session is "Close". The pana test should check both directions. "112" must be refused on Single Pana and "128" on Double Pana, and neither may add a bid. The motor test should count six bids for Dp Motor "123" and one for Sp Motor "1123". It should then place the "4560" bids and compare the full sorted list of placed numbers. The wallet balance should show eleven pana bids at 5 points and five digits at 2. Finally, declaring a result of "9" and "450" should mark only the 450 bid a win and every other bid a loss. That shows the panas were recorded exactly as formed and settle against the result.

I also update the SectionScreen documentation to say that the pana forms take a single or a double pana. The JodiRuleForm documentation should say that jodis go into the close session.